The app's navigation state (which category is open, which entry within it, and the category's title) lives in a class with the unclear name x71. Its fields are y, z and A, and it sits in com.google.android.gms.internal.ads, a package that belongs to the ads library rather than to the app. Anyone reading the Output screen's next/previous handling or its page display has to guess what these mean. That state should live in the app's own package under descriptive names, and navigation and page display should behave exactly as they do now.

In Output, the action_next and action_prev menu handlers and showPage read x71.y and read and write x71.z. Next moves x71.z forward until the last entry of the category at x71.y and then wraps to DEFAULT_INDEX. Previous steps back while x71.z is at least 1 and otherwise wraps to the category's last entry. showPage takes the name and url of the current shortcut and strips a numbering prefix from the title. The prefix is 2 characters long, 3 when the index is at least 9, and 4 when it is at least 99. None of this is hard to follow except the names. The holder's fields are y, z and A, and the class is declared inside the ads library's internal namespace, which the app has no business writing into.

I'll move the class into com.belsaza.computershortcuts as NavigationState, with categoryIndex, entryIndex and categoryName, and keep each field's meaning. I could replace the static holder with intent extras. But CategoryAdapter reads the category index on every getCount and getView, and ItemClickListener sets the indices just before starting the next activity. Reworking that flow would change behaviour. This task is only about naming and location, so the static fields stay and only move.

Output and CategoryList seem to share NavigationState's package, so they just drop the x71 import. CategoryAdapter and ItemClickListener, in app.ui, need the new import, and their comments that mention x71 should be reworded to match. The bounds logic and the title-prefix thresholds stay exactly as they are. A test should pin down that pressing next on the last entry goes back to DEFAULT_INDEX, that pressing previous on index 0 goes to the category's last entry, and that opening a category and then a row sets both indices before the next screen starts.